The test suites each carry their own copies of the same helpers. There is a poll-until-true wait with a 10-second cap, a lookup of the i-th input field on a screen, and a wait for the next event on a queue. The copies differ in name and drift apart over time. I want one shared set of these waits and lookups in the common test host, so that every suite waits and finds fields the same way.

Right now TestHost exposes fields(Component, Vector), which fills a vector with the DateField2 inputs of a component tree, and next(prefix), which polls the host's own events.queue for up to 10 seconds per poll, skipping events until one starts with the prefix. Each suite then builds its own wrappers on top. LobbyTest has a Done interface and an until() loop of at most 200 sleeps of 50 ms. SocialTest has the same loop under the name Check/ok(), plus its own field(screen, i). It also keeps a separate bob queue, for which it has no next-style reader.

I'll move Done and until() into TestHost so the callers can share them. until() keeps the 200×50 ms bound and ends with assertTrue, which needs a static import of org.junit.Assert.assertTrue. I'll add field(c, i) and make fields() private, since the index lookup is the only thing callers need. I'll also generalise next() to take any LinkedBlockingQueue, with the old next(prefix) delegating to events.queue. That lets SocialTest read bob's queue with the same skip-by-prefix logic. Putting these in one place beats keeping per-suite copies, because the duplicates already differ in naming.

A null return from next() still means a 10-second timeout, and callers assert on it. After this, LobbyTest and SocialTest have to call TestHost.until and TestHost.Done, and their local copies go away. I should also check any other callers of fields(). The suites' existing assertions already cover this; no new test is needed.